Nearby fragments have no way to ask the screen that hosts them to filter its map on a subject before the map opens. Hosts that want to show a filtered map cannot be reached from these fragments. The fragments should find such a host, preferring a parent fragment over the activity, and still react to location updates.

Today BaseNearbyFragment overrides handleLocation. It passes every location to the super call and also stores non-null ones in lastLocation and the shared LocationHolder. The base class is renaming that callback to onLocationUpdated, so this override and its super call have to follow. AroundMeFragment has to be renamed too, including its three direct super calls, one with the -1, 3992 arguments. The storing behaviour itself stays as it is. The new need is a callback to the host, taking a SubjectFilter and an openMap flag.

I resolve the host once, in onViewCreated, right after the super call. I follow the same order BaseLocationFragment.getCallback uses: the parent fragment first, then the activity, otherwise null. Keeping the two lookups alike keeps the rules easy to reason about. I make the field package-private so subclasses in the package can call it directly. Callers must handle null when no host implements the interface. A test should pin down three cases: a parent fragment that implements it wins over an implementing activity, the activity is the fallback, and neither gives null. It should also check that onLocationUpdated still stores a non-null location.